The song-list activities, mainActivityList4 and its siblings, still cast every findViewById result to its view type, as in (ListView), (EditText) and (AdView). On current Android API levels findViewById is generic and infers the return type from the assignment target. These casts are now redundant noise, and lint and the IDE flag them in every list screen. I want them gone across all the list activities so the code reads cleanly and the warnings stop. Nothing about how the screens behave should change.

In this activity, findViewById is called for R.id.adView, R.id.mainselection and R.id.txtsearch in onCreate, in onStart, in initList and in registerclickcallback. Each result is cast explicitly to AdView, ListView or EditText. Since findViewById became generic (<T extends View> T), the target type of the assignment fixes T. Every one of these call sites assigns straight into a typed field or local: mAdView, listView, editText, and the local ListView list. So each cast restates what the compiler already infers.

The fix is to drop the cast and keep each lookup exactly where it is. The code suggests other cleanups. I could collapse the repeated lookups of the same id in onStart, initList and registerclickcallback into the fields set in onCreate, or pull the shared logic into a base class, since the sibling activities look nearly identical. I'm not doing either. Both would change when views are fetched and how the classes are structured, and this task should stay a no-behaviour-change tidy-up. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same edit applies to mainActivityList2, 7, 14, 30 and the other list activities, whatever their indentation style. It depends on compileSdk being high enough for the generic signature, so I should confirm that in the build config. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and a quick run of one list screen still shows the banner, filtering and item taps working.